The election detail model's vote calls are named and documented as paged result loaders, but they actually submit a vote and check voting permission. The misleading names and parameter labels invite callers to pass the wrong ints in the wrong order. The calls should be named for what they really do.

Right now `getVoteResult` forwards `id, voteType, pageNum, pageSize` to `VoteApi.submitVote`, and `getVoteResultPage` forwards `id, voteType, pageSize` to `checkVotePermission`. Nothing here pages anything. The interface also disagrees with the implementation: it labels the same slots `pageNum, pageSize, state`. Because every argument after the first is an int, a caller who trusts either set of labels can swap values and the compiler stays silent.

I could keep the names and just add comments, or wrap the ints in a value type. Comments don't stop swaps, and a wrapper is more than this cleanup needs. So I'll rename to `submitVote` and `checkPermission` and label the parameters token, electionId, candidateId and decision, in both the interface and the implementation. The order must stay exactly as it is. I still need to confirm that `VoteApi`'s own parameter order matches these meanings. The presenters that call the old names also need updating, and the sibling vote models get the same treatment. A test should pass distinct values and assert that each method forwards them, in order, to the right `VoteApi` call.